The blacklist management screen no longer builds. The shared list-activity base class, the toast helper and the VIP icon helper have been moved to new names (convertItem, setTitleRes, getRecyclerView, ToastUtils.showShort, VipIconHelper.getVipIcon). BlackListManager still calls the old ones. The screen needs to compile and behave as before: row layout, VIP badge, failure toast, title and non-scrolling list should all stay the same.

BlackListManager extends RefreshListActivity<UpperInfoBean>. Several things it uses have been renamed elsewhere. It overrides convert for row binding and shows errors with ToastUtils.t. It picks the VIP badge with VipIconHelper.getVipIconRes. In onCreate it assigns titleRes and reaches recyclerView as properties. The sibling fragments are being moved over the same way: convert becomes convertItem, ToastUtils.t becomes showShort, and recyclerView becomes getRecyclerView(). Presumably the base class now exposes a setter and getter functions rather than Kotlin properties. I'm matching those names rather than adding shims in the base class, because the other callers are already being updated and keeping two sets of names would leave aliases lying around.

The logic stays as it is. Rows with an introduction are still taller, and bigV still wins over the VIP level. The failure path still dismisses the progress dialog before the toast. Message is nullable, so I still need to check that showShort accepts a null String without crashing. I should also confirm that getVipIcon returns a drawable resource id, since its result goes into setImageResource. Compiling the module is the main check. After that, a manual look at the blacklist screen should show the title, the empty-state tips, VIP badges and the failure toast working as before.